The binding classes override the framework's data-binding methods under opaque one-letter names (m, f, l, t, and in some classes q, p, u). The code comments refer to these letters too, so it is hard to tell which override invalidates, which executes bindings and which requests a rebind. Readers and maintainers need these overrides, their call sites and the comments to use readable names.

Right now ItemTextBinding2 calls m() from its constructor. m() sets mDirtyFlags to 0x2 under the lock and then calls t(). l() reports whether any flags are pending, and f() takes a copy of the flags under the lock, clears them, and applies the text when the 0x3 mask matches. setCategory ORs in 0x1, notifies property 3 and calls super.t(). The names tell a reader nothing. In this class m is clearly invalidateAll, f is executeBindings, l is hasPendingBindings and t is requestRebind. The sibling bindings also map q to onFieldChange, p to mapBindings and u to updateRegistration. Because these methods override the base ViewDataBinding, renaming them in one class alone would break the override relationship. The base class and every binding have to be renamed together, so ItemIconBinding2, ConfirmDialogBinding, ItemBinding2, CheckItemBinding and probably more are part of the same rename.

The flag values, the locking and the property id 3 all stay exactly as they are. Only the identifiers change, plus the comment that mentions f(). A good check is that the project compiles with @Override still valid on every renamed method. A test should also confirm that constructing a binding leaves hasPendingBindings() true, and that after executeBindings() it returns false.